The contact view model and its neighbours push every update through a one-letter method, `a(...)`, on their live data holders, and at least one view model declares them with an unclear type `m`. Nobody can tell from reading this whether updates arrive synchronously or are posted later, and whether `a` even resolves against the public lifecycle API needs a check. I want every status, list and data update to go through the documented `MutableLiveData` setter, so the order of updates that observers see is explicit and the code builds and reads like ordinary Android code.

Today every observable in this view model is updated with `statusLiveData.a(...)`, `filteredLiveData.a(...)` or `displayListLiveData.a(...)`. The flows depend on ordering. `removeContact` and `loadFriends` send START before `repository.checkToken`, so observers see START even when no request is made. The success path of `removeContact` removes the entry at `index`, publishes `filteredFriends`, and then the status. `loadFriends` optionally calls `saveLists()` and then publishes the status and the filtered list. The filter method and `resetFilter` republish `displayList` after changing it in place, while `refreshDisplay` republishes it unchanged and the constructor seeds it empty. The name `a` says nothing about which of these semantics applies.

The fix is to call `setValue` on every one of these. I choose it over `postValue`, which is the other option a `MutableLiveData` offers, because `setValue` dispatches synchronously. That keeps the exact order the code relies on. With `postValue`, a START followed quickly by NO_NETWORK or ACCESS_TOKEN_EXPIRE could be merged so only the last value arrives. The relative order between `filteredLiveData` and `statusLiveData` would also depend on scheduling. A spinner that never sees START, or sees the status before the list, would be a quiet regression.

The cost of `setValue` is that it must run on the main thread. The START calls run on the caller's thread, which for these view models is probably the UI. The callbacks inside `ApiResponseCallback` and `TokenRefresher.Callback2` are another matter. They are probably delivered on the main thread, as Retrofit's enqueue does on Android, but I still need to look at how `checkToken` and the repository invoke `onTokenValid`, `onRefreshFailed` and `onNoNetwork`. If any of them fires from a background thread, `setValue` will throw there. That path would need handling of its own.

One edge case matters. `displayList` and `filteredFriends` are the same list objects every time, mutated in place. `setValue` with the same instance still notifies active observers, so `refreshDisplay` and `resetFilter` keep working as a "please redraw" signal. In the constructor, `displayListLiveData` is seeded with the empty `displayList` that is filled later, and that stays unchanged in meaning.

The same replacement is needed in the sibling view models. `RequestMoneyViewModel` has the ACCT_BLOCK early return, status-before-`rawDataLiveData` ordering, and a default `ApiResult` seeded in its constructor. `ProfileViewModel` sends the status before parsing `UserProfile`. `EddaViewModel` declares all its holders with the type `m` and imports it from `android.arch.lifecycle`. Those declarations and the import become `MutableLiveData` so the fields carry the documented type. I should search the rest of the project for remaining `.a(` calls on live data and for `m<` field types, since other files are likely in the same state.

A test should run with an instant task executor and record every emission. For `loadFriends` with no network, it should see START and then NO_NETWORK, both delivered. For a successful `removeContact`, it should see the shortened filtered list arrive before the success status. Calling `refreshDisplay` twice should notify the observer twice, even though the list instance does not change. For `RequestMoneyViewModel`, a freshly attached observer should receive the default `ApiResult` at once.